The series info card on TV no longer lines up with the code around it. The base info presenter now takes a model type and a view-holder type. The upcoming-view contract is expressed through getter methods, and the loader exposes its series, channel availability and latest episode under different names. On top of that, the record-button listener calls into the series presenter's binder and `bindSeries`, which it cannot reach. The series presenter needs to fit these APIs, with the same on-screen behaviour as today: button labels, record and play visibility, upcoming info, and the actions sent.

Today `SeriesInfoPresenter` extends an untyped `BaseInfoPresenter` and overrides `bindModel(CardView, ContentItem)` and `bindItemState`. Both cast to `SeriesViewHolder` and `DalnoVikLoader` by hand. The holder is an internal class that satisfies `UpcomingView` by overriding properties: `nameView`, `cardRoot`, `descriptionView`, `castView`, `upcomingView`, the poster, backdrop and landscape images, and a `subtitleView` that always returns null. `bindSeries` reads `data.getContent()!!`, calls `data.channelsAvailable()`, and uses `data.latestAvailableEpisode` both for the play button and in the click handler for `SERIES_PLAY`.

The need comes from the APIs around this class. `UpcomingView` is now a getter-method contract (get…View) and includes a divider accessor. The base presenter is parameterised on model and holder and calls typed `doBindModel` and `doBindItemState` hooks. The loader exposes `series`, a `channelsAvailable` property and `latestEpisode`. `ShelfPlaybackListener` also needs `presenter.upcomingBinder.bindUpcoming(...)` and `presenter.bindSeries(...)`, but both members are private. The movie and episode presenters are getting the same treatment, so I'll follow the pattern used there and keep the three cards consistent.

For the holder, I'll make the backing fields private and add explicit getter overrides for each view. I'll also return null from `getDividerView()`, because this card has no divider. `subtitleView` stays as a plain val that returns null, since the interface probably no longer declares it. `playSeriesButton`, `manageRecordButton`, `seriesInfoButton` and `infoRowContainer` remain public vals because the presenter and listeners use them directly. The class drops `internal`: the public generic supertype names `SeriesInfoPresenter.SeriesViewHolder` in its signature, and an internal type there would probably not compile. `createViewHolder` returns the base `ViewHolder` type.

With the generic parameters `<DalnoVikLoader, SeriesViewHolder>`, the hooks take typed arguments and the casts go away. The existing comment about a ClassCastException for a non-DalnoVikLoader model still holds in spirit, because the base presenter probably performs that cast before dispatching. I considered keeping the old untyped overrides and casting locally, but that would be out of step with the base class and the sibling presenters. I'm widening `upcomingBinder` and `bindSeries` only to `internal`, which is enough for the listener in the same module.

The behaviour inside `bindSeries` must not move. `series!!` still throws when the loader has no series. The label still switches between `view_all_episodes_button_title` and `series_info_button_title` on `playbackEnabled`, and the click always sends Action(2) with the series. The record button is bound only when `channelsAvailable` is true or `RecordingUtils.isSeriesScheduledOnChannel(series.seriesId)` says the series is scheduled, and it uses type 1 or 2 by `playbackEnabled`. Otherwise the button is left untouched. A null `latestEpisode`, or one that `PlaybackUtils.canPlay` rejects, hides play. The content description is still the button text plus the series title.

Tests should check the following. The info button label follows `playbackEnabled`. The record button is bound only under the channels-or-scheduled condition. Play is hidden for a null or unplayable latest episode. `SERIES_PLAY` dispatches Action(1) with `latestEpisode`. `doBindItemState` delegates to `upcomingBinder.bindUpcoming`. For the listener, `onChanged(true)` rebinds the upcoming info and the series and then sends Action(3), while `false` does nothing. A holder test should confirm that `getDividerView()` returns null and each getter returns the view resolved in init.